Several public methods are named after raw bit values or carry meaningless suffixes: setFlag4 and setFlag16 on the video object, getBitrate2 on the encode params, and the camera white-balance getters. Callers can't tell what these do without reading the bodies. They should get descriptive names that say what each one controls or returns.

Right now VideoObject has setFlag4 and setFlag16. Each adds or clears bit 4 or bit 16 through addFlags and clearFlags. The public wrappers setAudioMuted and setForceSWDecoder already say what those bits mean, and ExtScene calls the flag methods directly with isAudioMute and isForceSWDecoder. I'll rename them to setAudioMutedFlag and setForceSWDecoderFlag so the name carries the meaning. I'm keeping them separate from the wrappers rather than folding them in, because setAudioMuted also stores the audioMuted field and ExtScene sets only the bit. Merging them would quietly change what ExtScene does.

The same problem shows up elsewhere. getBitrate2 becomes getBitrate and is updated in toString and in VideoConfig.getVideoEncodingBitRate. CameraParamsController loses the "2" suffix, and RecorderHub's callers follow. Every call site has to change in the same step or the build breaks. This is a pure rename with no behavior change, so a test should confirm the same flag bits end up set or cleared as before.